When a user dislikes a news item, the listener can be told the wrong position. The position is fixed when the row is bound. If an ad or another row is inserted above the row before the user opens the dislike dialog, the reported index is stale. The wrong item then gets removed or tracked. Dislike callbacks should report the row's position at the moment the user acts, still adjusted to skip the city-chooser row when that row is first in the list.

Today the bind method for NewsAdapter computes a local adapterPosition from the bind-time position argument. It subtracts one when items[0] has displayType CHOOSE_CITY. Every dislike callback closes over that value, including the plain dislike dialogs and the ones that take a reason. Those callbacks run later, after a user tap, and by then the adapter may have inserted an ad above the row without rebinding it. The captured number is then off by one or more, and onItemDislike points at the wrong item.

The fix is to read the position when the handler fires rather than at bind time. I'll turn the captured value into a small local function that reads holder.adapterPosition and applies the same city-chooser offset. Each dislike call site then invokes it instead of reading the stale value. Calling notifyItemChanged on every insert would also work, but that is more invasive and easy to miss. Reading the live position is what RecyclerView expects.

Edge cases: holder.adapterPosition can be NO_POSITION (-1) if the row was removed while a dialog was open. The offset would then give -2, and I should check how the listener copes with that. items[0] is read at click time, so if the list is emptied meanwhile it could throw. That needs a look too. Other click handlers in the method that use the position should probably be switched the same way. A test should bind a row, insert an item above it, trigger dislike, and assert that the listener receives the shifted index, both with and without the city-chooser row first.